The consent model's style class is still called CustomizationColor, even though it holds per-component button styles. That name misleads readers. It should be renamed to ComponentStyle, and every consumer, the theme builders and the tests, should compile against the new name.

Today UCButtonTheme.create takes a CustomizationColor and passes each of its button fields, such as acceptAllButton and denyAllButton, to UCButtonCustomization.create. UCColorPalette.create and CustomizationModel's color property use the same type. The class holds ButtonStyle entries as well as colour strings, so "Color" in its name undersells what it is. I am renaming the data class to ComponentStyle in the model file. I am not adding a typealias for the old name, because the internal references are few and a clean break avoids two names for one thing. The parameter names, customization here and customizationColor in the palette, can stay as they are for now.

Because the class is @Serializable, it is probably worth checking whether any serializer or JSON config relies on the class name. The property name color in CustomizationModel is unchanged, so the serialized field key should not move. ThemeDataTest needs its constructor call updated. It should still assert that the theme builds correctly from a ComponentStyle.